On the preset screen, choosing several presets with more than one thermostat online makes the heating screen open once per thermostat instead of once. The Skip option also jumps straight to the heating screen without sending any schedule, so skipped thermostats never go through the normal preset flow. Skip should go through the same schedule flow as the other choices. Whatever the choice and however many thermostats are online, the heating screen should open exactly once, after every thermostat's schedule upload has finished or failed. This keeps the back stack clean and avoids duplicate screens.

Right now `setPresetSchedules` loops over the online devices from `DeviceManager` and starts a chain of schedule uploads for each one, ending in `setPresets3`. Both the success and the failure callbacks there dismiss the progress dialog and call `heatingOveviewActivity`. With two or more online thermostats, each chain ends by opening HeatingActivity, so the user gets a stack of identical heating screens. The Skip button bypasses all of this and calls `heatingOveviewActivity` directly, after a comment saying it keeps the thermostats' own schedules.

My fix is a plain counter field, `pendingChains`. It goes up once per online device inside the loop, right where `setToComplete` is set. Both `setPresets3` callbacks decrement it, and only the callback that brings it to zero opens the heating screen. I prefer this to tracking devices in a set or keying off the `deviceListener` field. That field is a single reference that each chain overwrites, so it can only ever describe the last chain, and the javadoc on `heatingOveviewActivity` should say that. Skip then calls `setPresetSchedules("skip")` like the other options. I still need to confirm that `TemperatureUtils.presetSchedules` gives sensible lists for "skip" in both system modes, since it now determines what gets uploaded.

Edge cases. The counter assumes callbacks arrive asynchronously after the loop has finished incrementing. If a chain could complete synchronously, the count could hit zero early and the screen would open too soon. That is probably not the case, but it is worth checking. If no device is online, the counter stays at zero and no callback ever opens the heating screen, so whatever handles `setToComplete` being false needs a look. The counter is never reset. A second run after a partial one could start from a nonzero value, which I should keep in mind.

A test should bring two online devices through a preset choice and through Skip, let both chains finish (one of them with an error), and assert that exactly one HeatingActivity start is recorded. The remembered-login test in StartTest is being dropped there, with its header noting that AccountTest covers that path.